The screen dispatcher mostly calls the Composer through readable names such as rememberedValue, endReplaceGroup, skipToGroupEnd, changed and applier. Several of its comments still describe that behaviour with unclear one-letter calls like H(), o(), m(), q() and y(). One remaining call, the change check on the color in case 6, still uses a one-letter name. Anyone checking a comment against the code has to translate names in their head, and the guidance about identity checks and balanced groups gets hard to trust. Comments and calls should use the same readable Composer names throughout, with no change in behaviour.

The dispatcher's invoke routes on caseIndex and drives the Composer directly. Most of it already uses descriptive members: startReplaceGroup and endReplaceGroup, rememberedValue, shouldExecute, skipToGroupEnd, changed and applier. The comments next to that code still speak of composer.H(), composer.o(), composer.m(), composer.q() and composer.y(). In case 6, the one remaining real call is composer.v(color). It decides whether ColorDrawLambda is rebuilt. So the comments name calls that no longer appear next to them, and one call site differs from its neighbours, which use changed.

These comments matter because they carry rules. The empty marker from m.a must be compared with === against what rememberedValue returns. Each startReplaceGroup constant needs a matching endReplaceGroup with no early return between them. In the 0x11-mask case, only the false branch calls skipToGroupEnd. The null check on applier leads to k_2.j() and a NullPointerException before any node setup. A reader can only follow these rules if the comment names the same call the code makes, so I rewrite each comment to the descriptive name and keep its meaning as it is.

For case 6, I replace composer.v(color) with composer.changed(color) and leave it at that. I don't add a wrapper or keep both spellings, because the rest of the file and the sibling dispatchers use changed for the same remember-if-changed pattern. The one thing to check is overload resolution. The color read from f2_2.a is probably a primitive, and changed has primitive-specific overloads. It still needs a look that the call picks the overload matching the color's type and doesn't box into the Any version. Either way the result should be the same, because ColorDrawLambda is rebuilt only when the color differs, or when the slot still holds the empty marker.

The sibling files are getting the same treatment: ComposeLambdaDispatcher, ComposeScreenLambda2 and ContentLambda. Some of them go further and rename real calls. A becomes shouldExecute, and the argument order flips so the boolean comes first and the masked int second. In this file, shouldExecute is already called in that order, so I only need to make sure no comment here still describes the old order. Whatever in the remaining files still uses one-letter Composer calls should be checked the same way, so the whole set reads consistently.

Runtime behaviour should not move at all, so a test should pin what the comments promise rather than the text. For case 6, two compositions with the same color should keep one ColorDrawLambda instance, and a color change should produce a new one. The replace groups should stay balanced across the null and non-null state branches, with their distinct constants. The case guarded by the 0x11 mask should call skipToGroupEnd only when shouldExecute returns false.